After an edit, the selection comes back with the wrong direction. Following a collapsed cursor, the new selection ends up reversed. A selection the user made backwards loses its direction. The new selection should keep the direction of the previous one, so that extending or shrinking it stays predictable.

Right now the choice between keeping `selectionRange` as is and rebuilding it from its max index then its min index depends on `TextRangeValue.isCollapsed` of the previous `EditResult` selection. A non-collapsed previous selection keeps the new range whatever its direction, so a reversed one turns forward. A collapsed cursor takes the rebuild path, so an ordinary caret probably becomes a reversed range. The condition tests the wrong property: whether the selection is collapsed says nothing about which way it points.

I want to branch on whether the previous selection is reversed. I compare the packed value with `TextRanges.pack(minIndex, maxIndex)` of itself. That equality holds for a forward selection and for a collapsed one, where min equals max, so both keep the new range. Only a reversed selection is rebuilt max-then-min. This relies on `pack` keeping argument order rather than normalizing it, which I still need to confirm. Tests should cover a collapsed, a forward and a reversed previous selection, and check the direction of the resulting selection in each case.